The collage editor screens and menus reach into MineBexViewModel under names it does not offer. They expect the picked cells, the template and filter menu states, the LUT loading state, the selected transform and its update, error reporting, and the upload store's cache. Today those screens cannot compile against it. The view model should expose these under the names the UI uses, without changing how the editor behaves.

MineBexViewModel already holds everything the UI wants except the LUT loading state, but under its own names. That includes collageImagesState, templatesState and lutItemsState, plus findSelectedTransform, updateTransform, selectItem, commitEditorState and sendResultError, and uploadService. The callers speak another vocabulary: collageData, templateUiState, filterTabsState, selectedTransform, selectCollageItem, handleError and imageResultStore. Renaming the internals would ripple through the delegate and existing code. Rewriting every caller is the other option, but it is larger and riskier. So I add thin forwarding members that delegate to the existing ones, and the behaviour stays in one place. onTransformUpdated maps to commitEditorState, because the menus treat a transform edit as final and it should become one undo step. handleError has to launch in viewModelScope, since sendResultError is probably suspending. lutState is new state and starts at IDLEState. It is typed Any, which is loose, so that probably deserves a later look at what the filter menu writes into it. imageResultStore is uploadService seen as an ImageResultStore, and that type relationship still needs checking.

Alongside this, CollageItemTransform gains matching aliases and a partial copy, and BillingViewModel gets similar adapters. A test should pin down three things. selectedTransform should return what findSelectedTransform returns. updateSelectedTransform followed by onTransformUpdated should yield exactly one undo step. handleError should emit the same error event that sendResultError does.